When the app starts with a login marked as stored but no usable login details behind it, the splash screen goes nowhere and never reaches registration. When the profile request at startup fails, the stored profile can be overwritten, or the failure can be treated as a success. Startup should send such users to registration. It should also keep the stored profile when the request fails and still open the MPIN screen, so a network failure does not strand or corrupt a logged-in user.

In SplashActivity, when the logged-in flag is set, I load the login details and then call ProfileRepo.getProfileDetails only if SharedData.loginDetails has a member_id. If the stored details are empty, nothing happens and the splash just sits there. So I'm adding an elvis branch that calls loadSplashScreen with a RegistrationActivity intent. That matches what the not-logged-in branch already does. In profileResponse, the check is `isDataSuccess || error.isEmpty()`. A null model with an error still counts as success, because its status isn't "failure", and that runs the profile-saving path. It must become `&&`, so the saving only happens when there is no error. The failure path should then still lead to MPinActivity, and I need to confirm that it does.

I'll pin this down in StartTest with two cases. The first stores the flag "1" with empty login details and expects RegistrationActivity to be the started activity. The second stores a login and a profile, clears SharedData, and makes "member-profile-details" fail. It then expects MPinActivity and an unchanged keyProfileDetails pref. Related error handling changes in other screens as well: add-money, login, and the refresh paths all get failure tests.